After fetching the trade ad JSON, the method that checks the flag duplicates its bookkeeping across both outcomes: each branch separately sets effectValid and persists it under isEffectKey. The behaviour is correct, but this is repetitive and easy to let drift. I want it simplified without changing any stored values.

Right now, after HttpUtils.fetchString returns jsonStr, the code branches on checkFlagMatch. The true branch sets effectValid to true and writes true under isEffectKey. It then writes the JSON into the cache directory under yunyingRootDir and marks isRequestKey. The false branch only sets effectValid to false and writes false under isEffectKey. So the flag assignment and its persistence are the same step with the boolean hard-coded twice. The cleaner form is to assign effectValid from checkFlagMatch once, persist that value, and keep only the file write and isRequestKey update under the condition. That removes the else branch.

The order within the success path stays the same: isEffectKey is written before the file, and isRequestKey is written after it. A test should check two cases. A matching flag should yield true for both isEffectKey and isRequestKey and produce the cached file. A mismatch should store false for isEffectKey, leave isRequestKey untouched and write no file.